The report button on comment rows goes through an indexed ReportClickListener wrapper and imports StreamUtils from app.util. We want it to call the report callback directly with the comment the row shows. This matches the other view holders, so the click path is easy to follow.

Right now ReportViewHolder's init attaches a ReportClickListener built from onReportClicked and the index 6, via StreamUtils.setClickListener on binding.reportButton. What that index selects is unclear from here, and the wrapper hides what actually gets passed to the callback. The sibling holders, such as PostCreateViewHolder and FilterViewHolder, are moving to StreamUtils.setOnClick with a plain lambda from util.StreamUtils. This holder should follow the same pattern and drop the ReportClickListener import.

I keep the listener in init, so it is attached once per inflated row and rebinding does not stack listeners. That means the lambda cannot capture a bound comment. So it reads binding.reportButton.tag at click time and passes that to onReportClicked. This only works if every bind sets the tag. If the tag is never set, the callback gets null, so the bind code and the callback's parameter type still need a check. A test should bind a row, tap report, and confirm onReportClicked receives that row's tag. It should also check that rebinding to a different comment delivers the new tag exactly once.